When a popup such as the add-hint offer is quit rather than closed normally, the game music stays at its lowered volume. The music should come back to full volume. Also, reopening a popup should begin its animation from the same starting scale every time, not from whatever the last opening left behind.

Right now quitPopup in AddHintPopup only sets state to CLOSED and restores the saved input processor. The volume is probably raised back gradually in update while the popup fades out. After a quit, update no longer runs, so track_game stays quiet. The opening code resets deltaPDirection, scaleP and scalePDirection but leaves scaleR and scaleR2 alone. A second opening then likely starts its rotation or scale effect from leftover values.

The simplest fix is for quitPopup itself to set track_game back to 1 when it is playing, guarded by SoundManager.isPlaying so a stopped track is left alone. I'd rather do that than force a final update call. On open, I'll reset scaleR and scaleR2 to 0.3 next to the other resets. SpecialHintsPopup and SpecialRemoveAdsPopup share the same pattern and need the same two edits. A test should register a mocked playing track, open and quit a popup, and check that the last volume set is 1.